The episode screen mishandles playback state in several ways. When a track loads, the saved listening position often does not appear on the seek bar. Leaving the screen while it is still connecting to the audio or cache service can stop it from reconnecting later. A track-change broadcast can jump the screen to another track even when the player is on a different playlist. A finished download can also store a position that belongs to some other track. Each of these should track the real player state.

When a track is shown, the code calls restoreCachedProgress(item.uri) before it sets the total time and calls seekBar.setMax(duration * 1000). The restored progress is therefore probably clamped to the old maximum, so the seek bar shows the wrong spot. Restoring after the maximum is set fixes this; I need to confirm that restoreCachedProgress sets nothing the duration block relies on. In the teardown near requestSave, unbindService runs only when audioBound or cacheBound is true. If the screen stops while a bind is still pending, with audioBinding or cacheConnecting set but not yet bound, we skip the unbind, the connection stays registered, and the flag stays set. The comment there promises the next onStart binds again, so I also unbind when the pending flag is set, and clear all flags either way.

The TRACK_INDEX broadcast calls showTrack whenever the index differs from trackIndex. That is wrong when the service is playing another playlist, so I add a check on isServicePlayingPlaylist(). An index from an unrelated playlist should be ignored rather than reinterpreted. The download-complete handler takes audioService.getPosition() whenever audioService is non-null, even if the service is stopped or on another track. I change the guard to isPlayingThisTrack() together with isPlaying() or isPaused(). I should confirm that isPlayingThisTrack returns false when audioService is null, because the new condition dereferences it.

Tests should cover four cases. A restored position above the previous maximum must still show on the seek bar. Stopping mid-bind and starting again must bind again. A foreign-playlist broadcast must not change the shown track. A download finishing while another track plays must store only the DOWNLOADED status, with no position.